Sweeping abandoned incognito folders misbehaves when it runs in the same JVM that has rooms open. The sweep probes each folder's lock file to decide whether it is abandoned. For a room this process still holds, that probe can fail, or it can quietly drop the live room's lock so the folder looks free and gets deleted while in use. Rooms opened here and not yet wiped must stay untouched by the sweep and keep their lock. Folders left behind by processes that are gone must still be cleaned up.

Today `open` creates ROOT/agentId, opens a channel on its `.lock` file and takes the lock, failing with "already in use" if it can't. The sweep lists the directories in ROOT and deletes each one for which `abandoned(room)` says yes. That check probably opens its own channel on the lock file and tries to lock it. File locks belong to the whole JVM. So probing a lock this JVM already holds either throws an overlapping-lock error or, on platforms where closing any channel to a file releases the process's locks on it, drops the live room's lock once the probe closes. Then the sweep, or a later one, deletes a folder that is still in use.

I'd rather not make `abandoned` smarter about in-process locks. It can't ask the JVM which locks it holds without opening another channel, and that is exactly what causes the harm. Instead I'll keep a static set of room directories opened by this JVM and not yet wiped. The sweep skips anything in it before calling `abandoned`. I guard the set with the class monitor. `open` becomes static synchronized, so adding a folder to the set cannot interleave with a sweep. The directory goes into the set only after the room object is built, so a failed open leaves nothing behind. Wipe removes the entry under the same monitor after it tries to release the lock, even when that release fails, and before it deletes the tree. The sweep reads the set, so I still need to check that it runs under the class monitor too. Both sides build paths as ROOT resolved against a single name, so `contains` should match.

A test should open a room, run the sweep, and check that the folder still exists and that a second open with the same agent id still fails because the lock is still held. Another test should leave behind a folder with no live holder and confirm that the sweep still deletes it.